Making a plan can misbehave when the question list changes while the options are still being collected on the background thread. Separately, a later step in the presenter runs its work on an IO thread when it needs to run on the main thread. Both should behave reliably.

In makePlan, the deferred block calls getOptions on the IO thread and passes it the live mQuestions field. According to the comment there, getOptions also rewrites the stored answers, and the subscription can happen later than the call. So if the presenter's mQuestions is replaced or modified on the main thread in the meantime, getOptions probably sees a different or half-updated list, or hits a concurrent-modification error. I take a copy of mQuestions into a local final list at call time and pass that copy instead. That freezes which questions are used, though the Question objects inside are still shared, so answer rewrites still reach them. mNewUser is still read at subscription time. A test should change mQuestions after makePlan is called and before the IO work runs, then check that the options come from the original list.

The other chain, near the later success handler, builds its result in a deferred block that returns Observable.just(null). Right now it is composed with applyIOToMainThreadSchedulers, so that block runs on IO. The work in it probably touches state or views that must stay on the main thread. I subscribe it on AndroidSchedulers.mainThread() instead. That runs the body and delivers the result on the main thread, with no thread hop. I still need to check that AndroidSchedulers is imported and that the block does no blocking IO.